The media list screen is full of compiler and lint noise. There are raw `HashMap` casts on entries of the media list, redundant `(Button)`, `(View)` and `(TextView)` casts on views, and a `Button` import that exists only for those casts. The result is unchecked-conversion warnings and code that is harder to read. Related screens have the same problem with dead locals and raw collections. I want this fragment to compile cleanly with properly typed map access and no pointless casts. Behaviour must stay exactly the same: item clicks open media, the storage readout works, and the delete and cancel dialog works.

Right now `MediaFragment` reads entries from `mArrayMeida` by casting each one to a raw `HashMap`. This happens in the list click handler and twice inside the OK button's delete loop. The dialog code looks up `text_dialog`, `button_ok` and `button_cancel` with `findViewById`, casts the result to `View` or `Button`, and stores it in a variable declared as `View`. It then casts again to `Button` before calling `setOnClickListener`. The storage readout casts `mTextStorage` to `TextView` before `setText`. None of these casts add anything. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`.

The unchecked warnings come from the raw `HashMap` casts. Since `mArrayMeida.get(...)` can be assigned directly to a `HashMap<String, Object>`, the list is probably already declared with that element type, so the cast is redundant. I should confirm the declaration before relying on that. If it were declared raw, removing the cast would not compile, and I would have to tighten the field's type as well. The `mTextStorage` cast can go if its field is declared as `TextView`, which the direct `setText` call depends on, so I need to check that field too. In the delete loop I'll keep fetching `media_path` through `mArrayMeida.get(i)` directly, without a cast. I won't restructure the loop, because the goal is cleanup and not a logic change.

Another option is to keep the casts and suppress the warnings with an annotation. That hides the noise without making the code clearer, so I prefer removing the casts. I will keep `OKButton` and `cancelButton` typed as `View` rather than narrowing them to `Button`. Nothing here needs `Button`-specific API, and keeping `View` lets me drop the `android.widget.Button` import entirely. The `TVDialog` variable still needs its `(TextView)` cast at the point where `setText` is called, because it stays a `View`. That cast is a real one and stays.

Edge cases stay as they are. The null checks on `OKButton` and `cancelButton` still guard against layouts missing those ids. The `sMemorySize > 0` guard around the progress update is unchanged. The `.toString()` calls on map values behave exactly as before, including throwing if a key is missing. The same kind of cleanup is going into `MainActivity` at the same time. There I'm removing unused locals and discarded calls, inlining `msg.arg1`, typing the country list, and dropping the `(int)` cast on `nChannelIndex`. Other files probably need a look for similar raw casts.

No dedicated test is needed beyond behavioural checks, which should pin down that nothing moved. Tapping a media item should still open it through `ACTION_VIEW` using its `media_path`. Confirming the delete dialog should still remove the file whose `media_name` matches `mDialogValue`, and cancel should still just close the dialog. The storage text should still read in the "GB/…GB" form. The build should show none of the earlier unchecked or redundant-cast warnings for this class.